The custom RelativeLayout paints its yellow background only when it is created in code with just a Context. When it is inflated from a layout XML, the background is missing. It should draw the same way however it is constructed, so layouts render consistently.

At the moment `init()`, which enables onDraw for this ViewGroup and sets `bgPaint` to yellow, is called only from the single-argument constructor, after it chains to `this(context, null)`. Layout inflation goes through the two-argument constructor, which probably chains on to the three-argument one. That path never reaches `init()`, so the ViewGroup keeps skipping onDraw and nothing is painted. The `color` field also defaults to white while the paint is set to yellow. I'm making it yellow so the two agree, though I still need to check where `color` is read.

Every constructor ends up in the three-argument one, so I'm calling `init()` there once and dropping the call from the single-argument constructor. Adding a call to each constructor would run it more than once on chained paths. Field initializers run after `super(...)` in the three-argument constructor and before its body, so `bgPaint` already exists when `init()` runs. The doc comment on `init()` needs updating to match. A test should cover both an inflated instance and one built in code, and check that each will draw and paints yellow.